The arrivals mapper no longer compiles against the current entity classes. The shared entities were renamed to one vocabulary. StopPointLine now wraps a Line and uses names like lineId, isFrequentService and message. Platform uses direction, number, name, arrivals, groupName and platformNaptanId. Line arrivals are split into arrivals and departures. The mapper still builds these objects with the old field names. It needs to produce the same data under the new names so the arrivals screens build and keep showing the same information.

RawArrivalsMapper turns the raw arrivals payload into StopPointLine, Platform and LineArrivals. It still passes id, name and isFrequent to StopPointLine, and it passes cardinalDirection, platformNumber, platformName, trains and stopNaptanId to Platform. For line arrivals it fills inboundTrains and outboundTrains. The entity classes now use a different set of names, so every one of these constructor calls is broken. The mapper feeding the station information screen is getting the same treatment, with cardinalDirection becoming direction and interchangeDistance becoming distance. That tells me this is a rename across the codebase and not a change in behaviour.

I'll keep every value identical and move it into the new parameter. StopPointLine gets lineId from the raw id and a Line built from that id plus the name, with a missing name still becoming an empty string. I'll keep Lines.isFrequent as the source for isFrequentService, and serviceFrequencyMessage now goes into message. In Platform, the CardinalDirection.getByName lookup moves to direction. The platform number fills number, and the same number with orEmpty fills name. trains go to arrivals and stopNaptanId goes to platformNaptanId. The raw arrivals list becomes arrivals and the raw departures list becomes departures. Both keep their sort by timeToArrivalInMinutes and their empty-list fallback when the list is null. I could add default values to the entities so old call sites would still compile, but that would leave two names for the same thing.

The new Platform has a groupName that the raw arrivals data has nothing for, so I'll pass null. Call sites that read platform or line fields elsewhere probably need the same renames, and that still needs a look. Tests should pin down three things. A missing line name becomes "" in Line.name. name equals the number, or empty when the number is null. Arrivals and departures stay sorted and fall back to empty lists when null.